When GetOnlineTime cannot reach the time server, the app gets nothing at all: the failure is only printed to the stack trace and no result arrives. App builders need to be told the request failed, through the screen's normal error reporting, rather than waiting silently.

Today OnlineTimeFetcher reads the response line by line, closes the reader, and posts the joined string to the UI thread through an OnlineTimeUpdater. If an IOException is thrown, the catch block only calls printStackTrace. The existing comment even says nothing is posted in that case, so the blocks user never learns the call failed. Also, if readLine throws partway, theInput.close() is skipped and the reader stays open.

I'll wrap the read loop in try/finally so the reader is always closed. In the catch I'll get the Form from tools.getDispatchDelegate() and call dispatchErrorOccurredEvent on the UI thread with "GetOnlineTime", error number 1101 and a message that starts with "Unable to get the online time". I'm choosing the screen's ErrorOccurred path instead of a custom failure event. That way the normal error handling applies, which probably means a toast when the screen does not handle ErrorOccurred. I'll update the comment to match.

A test should stop the backend, call GetOnlineTime, and wait for a toast. It should check that the toast text starts with "Unable to get the online time" and that no component event was fired. The error number 1101 probably needs a check so it does not clash with other error codes.